The status-only request path (case 1 in RequestExecutor) checks the response code and returns "success" or an error, but never releases the response afterwards. Repeated calls can leak connections. The response should always be released, whether the call succeeds, gets a status of 400 or above, or throws.

In case 1, `ChannelSwitchGate.performStatusRequest(rangeSequence)` returns an `l_2` that is used for its status via `a()` and is also passed to the `com.meizu.aj.a_2` error constructor. The body is never read. If the status is 400 or above, an error is built and reported. Otherwise the literal "success" is returned. Exceptions become an `HttpResponse2` carrying `ErrorReporter.fromException(ex)`. No path ever closes the response, so its underlying connection probably stays held.

Closing inside each return branch would duplicate code and still miss the exception path. A finally block covers all three paths at once. For the finally block to reach the response, I also assign it to a `response` variable declared outside the try, then call `ResourceCloser.close(response, rangeSequence)`. If `performStatusRequest` throws, `response` is still null (or its prior value), so I need to check that `ResourceCloser.close` tolerates null. A test should confirm that the close happens on success, on a status of 400 or above, and on an exception.